On the home screen, a channel page that the pager drops and then shows again comes back rebuilt from scratch. Its list and banner are set up a second time, and rows can repeat. Pages brought back should look exactly as they did before.

Today BaseFragment.onCreateView inflates getLayoutId() every time it is called, and onViewCreated runs initView, initData and setListener on every call. A ViewPager that destroys a page's view and later recreates it therefore builds a fresh view and reruns all of the setup. For the home channels that probably means the banner adapter and the list data are loaded again on top of whatever state survives in the fragment. The test wants the HomeSelectFragment banner to stay at 4 real items and a HomeSzjyFragment title to appear only once. I'll keep the first inflated view in a field and hand it back from onCreateView, detaching it from any old parent first. onViewCreated returns early once that field is set, so the three setup calls run once per fragment.

I could make each subclass's initData idempotent instead, but that means touching every fragment. Caching the view in the base class fixes them all and matches the fragment-lifetime scope. I should update the class doc to say that the setup lasts for the fragment's life.

There is a knock-on effect. Reused views surface stale-slot bugs in HomeAdapter, because card slots past the end of a block keep text and images from a longer block shown in a recycled row. Those slots should be blanked. A test should scroll to the bottom and back up with the item view cache set to 0, then check that the short block shows empty cards.